ApkDownloader carries leftover noise that makes it harder to read than it needs to be. The copy method stages fields in locals before using them once, there is a stray call whose result is ignored, and a redundant cast sits in the progress loop. Tidy it so it reads plainly, with download, hashing and progress behaving exactly as before.

Several spots in ApkDownloader do nothing useful. The override k copies this.request and this.progress into locals and passes each one straight to a new ApkDownloader, so the fields can go in directly. Before building the o4.i_2 call there is a bare httpClient.getClass() whose result is dropped. In the read loop, downloaded += (long) read casts explicitly, but compound assignment to a long already widens the int, so the cast adds nothing.

I keep this to local cleanup in the same spirit as the renames in the sibling classes, and I leave control flow alone. The one point that needs care is the getClass() call. It probably works as a null check that throws early if httpClient is null. I should confirm httpClient can never be null at that point, or accept that a null would now fail inside the o4.i_2 call instead. A test should check that the progress fractions, clamped to 0 to 1 when total > 0, and the message digest of the written file are unchanged.